With dice 3 and 2, the AI breaks a pair of its stones on a low point and leaves a single blot there, right behind a lone opposing stone. It should move both stones off together, so that no lone stone is left open to being hit.

The blot seems to come from several faults in AiPlayer. isExposed compares the stone counts on the from and to points as if they were point numbers. The two-dice scan checks hasNearby for my own colour rather than the opponent's. Rule 2 loops over my own points when it means the opponent's. One make-point check reads getCount(i) instead of getCount(pos). When no rule plays, the searchMoves loop keeps repeating without moveCount ever reaching maxMoves, so I will stop after any pass that moves nothing and update the doc comment to say so. The rpc ratio also has its sides swapped. Fixing it probably changes doubling decisions, so the DoublingTest setup needs another look.

The test sets black with 2 on point 1 and 13 on 23, and white with 13 on 0 and single stones on 2 and 5. The dice are 3 and 2. It asserts that applyMoves succeeds and that point 1 ends up empty. The timeout guards against the loop spinning.